In the MyBatis enhancer, the reflected addInterceptor method sits in a local called method1. The name says nothing about what it holds, so the reflective call is harder to follow. I want the local named for its purpose, with behaviour unchanged. This matches the naming cleanup going on across the agent.

MyBatisRegistryEnhancer looks up addInterceptor with getDeclaredMethod on the runtime class of the target. It passes interceptorClazz as the parameter type and then invokes the method with the interceptor. The lookup and call are fine. The only issue is that the local is called method1. That name looks like a leftover placeholder and hides the fact that this is the chain's addInterceptor handle. I'll rename it to addInterceptorMethod. That is clearer than a generic name like method, and it follows the naming used in the sibling cleanups, such as addURLMethod and initMethod.

The variable is local to the method, so nothing outside it refers to it, and no callers need to change. The lookup is still exact-class only and not inherited, as the existing comment says. The comment about adding the interceptor once per chain constructor still applies. No new test is needed. Existing enhancer tests, if any, should still see exactly one interceptor added per chain.